EventEmitter's public API still exposes an opaque flow type for its events. Its suspension check also relies on an ambiguous CoroutineSingletons reference. Callers should see events typed as the standard kotlinx coroutines Flow, and the suspension check should clearly use Kotlin's own intrinsic marker, matching the cleanup in the DAO classes.

At present EventEmitter.events() is declared to return X2.i_2 and hands back eventFlow, which is typed L_2. The emit path calls eventFlow.e(eventPayload, continuation). If the result is the suspension marker it returns that result, and otherwise it returns Unit.INSTANCE. The comparison names CoroutineSingletons without qualification, so which class it resolves to depends on the imports. I want the events() signature to use kotlinx.coroutines.flow.Flow, since that is what EventSource consumers actually work with. I also want the comparison to name kotlin.coroutines.intrinsics.CoroutineSingletons explicitly, the same way ConnectionLogDao_Impl does.

I am keeping the field type L_2 and the emit call unchanged, so L_2 has to be assignable to Flow. I need to confirm that. The EventSource interface probably declares events() as well, so its return type needs a look to keep the override valid. A test should show that events() yields a Flow that receives emitted payloads. It should also check that emit returns Unit when it completes without suspending, and returns the suspension marker when the buffer makes it suspend.